The view-binding class for RewardAllAnimationView, and several other binding classes in the chatroom and core modules, refer to layout ids through an `R$id` import that the Java compiler does not resolve to the generated nested `id` class. The modules do not build. The bindings should reference the generated resource ids the normal way, so the project compiles and each view is still found by the same id.

The RewardAllAnimationView binding imports `cn.fenlador.chatroom.R$id` and passes `R$id.tv_m1`, `tv_m2`, `tv_m3`, `iv_liwu` and `banner` to `Utils.findRequiredViewAsType`. In source, `R$id` names a top-level class literally called `R$id`. The resource ids probably live in the nested class `R.id` of the generated `R`, so the import and every reference fail to compile. The fix is to import `cn.fenlador.chatroom.R` and write `R.id.<name>`. I keep each id name, field name, error message string and view type as it is, so the lookups behave exactly as intended, including the failure when a view is missing or has another type.

The same pattern appears in OnlineListDialog_ViewBinding, which uses the chatroom `R`. It also appears in UserFeedbackActivity_ViewBinding and ApplySkillActivity_ViewBinding, which use the core `R`. In ApplySkillActivity the id appears in both `findRequiredView` and `castView` for each click target, so both calls have to change together. GiftDialogRewardUserAdapter calls an unclear `helper.b(...)` method, which should become the adapter's `getView`. I still need to search the other modules for any remaining `R$` imports. A check should confirm that each binding compiles and that inflating each layout binds every field without throwing.